The cross-border cycle change confirmation screen no longer compiles. The person registration, HOS cycle settings and daily log builders it uses have renamed their setters, and the person registration builder no longer takes an empty description. The cycle change rules class has also moved to another package, and the cycle spinner adapter has renamed its position lookup and its label hook. The screen needs to build again and behave exactly as it does today. Confirming a cross-border cycle change must still record the same cycles, flags, accepted state and timestamp.

Today the activity builds three pending objects from the same inputs. The first is a PersonRegistration, built from the person id, the five cycle booleans and the per-cycle flag values. The second is a HosCycleSettings, seeded from DutyLogHelper.buildSettingsConfigNow, marked HSCS_ACCEPTED and stamped with the session clock's now(). The third is a DailyLog2, copied from today's log, which is only built when currentLog is non-null and not locked. Further down, onCreate picks a default DutyCycle for the spinner based on the jurisdiction being left. It also attaches a label formatter when recommendedCycle is set. All of this is written against the old builder and adapter names, so the file breaks now that those APIs have changed.

The cause is purely a rename across shared types, not a change in behaviour. The PersonRegistration builder now exposes the cycle booleans as ...Enabled setters and has no description setter, so I drop the empty setDescription("") call entirely. HosCycleSettings now takes setPersonId5, setState2 and setRecordedAt3, plus ...Enabled2 and ...Flags2 variants. DailyLog2 uses ...Enabled3 and ...Flags3. The numeric suffixes are unclear to me, but they are what the builders now expose, and the sibling activities use the same forms. The import of CycleChangeRules moves from the hos package to ui. The adapter's getPosition becomes positionOf, and setLabelFormatter becomes setLabelProvider with the same two-argument lambda into formatCycleOption.

I could add thin compatibility aliases on the builders or the adapter so this file compiles untouched. I won't, because the other callers are moving to the new names in the same effort. CycleChangeConfirmationActivity now calls setState2, setRecordedAt3 and setId5. HosChooserActivity uses the ...Enabled3 and ...Flags3 setters on DailyLog2 and drops setComment(""). ChangeTimeZoneActivity uses setTimezoneId2. Keeping old aliases would leave two spellings for every field. Calling the new setters directly keeps each value going into the same field it went to before.

The edge cases come from the existing control flow, and I keep them as they are. If currentLog is null or DailyLogDayUtils.isLocked says it is locked, pendingDailyLog is still not built. The default switch branch still leaves selectedCycle null and calls finish(), and recommendedCycle being null still skips attaching the label provider. On Alberta, US_CYCLE/MEXICO still defaults to US_8DAY, then overrides to CANADIAN_SOUTH_OF_60_CYCLE_1. The Canadian branches still choose cycle 2 or cycle 1 from isCanadianCycle2(). One thing I still need to check is whether positionOf behaves like getPosition for a cycle missing from the adapter. If it throws or returns a different sentinel, setNonUserSelection could misbehave for a list that lacks ALASKAN_7DAY, for example.

Beyond this file, any remaining users of the moved CycleChangeRules import and of the old adapter method names need the same update. Those are probably in the files changing alongside this one. I also want to confirm that dropping the description does not change what the person manager sends. The comment in HosChooserActivity suggests the empty string was only a placeholder, but that is worth verifying.

A test should build the pending objects for a representative cross-border case. It should assert that each cycle enabled value and flag value lands on the matching field of the registration, the settings and the daily log. It should check that the settings carry HSCS_ACCEPTED, the person id and the clock's timestamp. It should also check that a locked or absent current log produces no pending daily log. Finally, it should pin the spinner's default position for the Alaska, US-with-Alberta and Canadian cycle 2 paths, so the adapter rename cannot silently shift the selection.